The daily drills reset test only checks that the server drops the completed-drill marker. It never checks that the drill's answers are removed from the server's copy of the user's progress. That is the part a user would notice if a reset left old answers behind. The test should first confirm the drill answers for category 1401 reach the server, and then confirm they are gone after the reset. The helper that takes a drill should also shut its activity down cleanly so later steps start from a tidy state.

Right now the test waits until the server user's dd_complete array has exactly one entry. It then inserts an answer for category 3003 outside the drills and runs the reset. Afterwards it asserts that the local answered table keeps the 3003 row, that SharedPreferenceUtility's last-daily-drills value is 0, and that dd_complete on the server is empty. Nothing looks at the server's stored answers. A reset that clears the local rows and the marker but leaves the 1401 answers on the server would still pass.

I'll add a small static helper that reads the server user through StudySupport.serverUser, takes the "progress" object and its "answered" array, and joins each entry's cat_id into a space-separated string. It has to cope with progress or answered being missing, because a fresh user may have neither. Matching on a contains check for "1401" is crude but good enough here. Parsing into a set would be neater, but it gives little extra for one test.

The order of checks matters. Before the reset I'll wait until "1401" shows up in the server answers. That way the later absence check proves the reset removed something, rather than that the push had not happened yet. After the reset I'll assert that "1401" is absent, next to the existing dd_complete check. In takeFirstDrill, after the drill activity finishes, I'll move its controller through pause, stop and destroy. Otherwise the activity stays half alive while the history screen and settings result are driven, which could probably interfere with syncing or leak state.